The wear app's crash reporter opens a GoogleApiClient connection and never closes it. It also sends the report even when the connection attempt failed or when no reachable node accepts crash reports. Every uncaught exception therefore can leak a connection or push a message with no target. Reporting should skip cleanly in those cases and always release the connection.

Right now ExceptionReportingService builds a GoogleApiClient with the Wearable API and calls blockingConnect. It never checks whether that call succeeded before going on to getBestConnectedNodeId and Wearable.MessageApi.sendMessage. The comment already says nodeId may be null when no reachable node advertises the capability, yet sendMessage is called with it regardless. Nothing disconnects the client either. The finally block only closes the object stream. The same pattern appears in the analytics and barcode request tasks and in BarcodeManager, and the listener service already checks the connection but never disconnects either, so I'm fixing it in each place.

After blockingConnect I check isConnected(). If it failed, I log a warning with Timber and return early. There is nothing to disconnect in that case. A null nodeId gets its own warning and skips the send, but the serialization still runs. I put disconnect() in the existing finally block so it runs even when an IOException is caught. Tests should assert GoogleApiClient.openConnections() is zero after a report, and that no message goes out when no node qualifies.